The pull-to-refresh list fragment always requests a fixed PAGE_SIZE rows on refresh and on load-more, and subclasses cannot change it. Some lists need a different page size. Each list should be able to choose how many rows it asks for per page, and lists that make no choice should keep today's default.

Right now BaseRecyclerViewFragment wires its SmartRefreshLayout listeners to call refresh(PAGE_SIZE) on pull-down and loadMore(PAGE_SIZE, loaded) at the end, where loaded is the data size of a BaseQuickAdapter, or 0 otherwise. PAGE_SIZE is a constant, so a subclass can only get a different size by ignoring the pageSize argument in its refresh/loadMore overrides. That splits the page size across places: the request would ask for one count while the base logic, which the class comment says enables load-more after a full page, still works from the constant. I'll add an overridable protected method, page(), that returns PAGE_SIZE by default, and route both listener calls through it. Existing subclasses such as a news list that just forward pageSize to their presenter keep their behaviour.

I considered a constructor argument or a settable field, but a method override fits how subclasses already customise this class through overridden hooks. The class comment needs updating to name page() instead of PAGE_SIZE. I still need to look at handlerRefreshResult to see whether its full-page check reads PAGE_SIZE directly. If it does, it should use page() too. Otherwise an override would turn load-more on or off at the wrong count. A test should pin down that an overridden page() reaches both refresh and loadMore, and that the default stays PAGE_SIZE.